The drafting screens load player photos, profile pictures and badges through a mix of image-loading helpers. Some calls use top-level functions, some use the shared factory's placeholder getters, and others use older entry points that no longer line up with each other. The pick-made card in the draft flow should load its images through the single consolidated image-request API that the rest of the drafting UI uses, with the same placeholders as today. The aim is one consistent entry point that builds and compiles cleanly.

Right now the pick-made card calls the top-level `buildImageRequest` and `loadImage` functions imported from the util package. Placeholder requests come from `ImageRequests.defaultRequestFactory`. The animated player image uses `getPlayerImage()`, and the drafting user's profile image uses `getFallbackPlaceholder()`. The badge is loaded through the bare `loadImage`. The other drafting screens, meaning the user card, the user-info bottom sheet and its adapter, and the complete-team header, are moving to members on the `ImageRequests` object itself, with the card, bottom sheet and adapter taking placeholder requests from `ImageRequests.PlaceholderImages`. This card needs to match them so that every caller goes through one API.

I'll call `ImageRequests.buildImageRequest` with `PlaceholderImages.personBlackPlaceholder` for the player image. That is the same placeholder the user-info adapter now uses for player photos. The profile image gets `personBlackFallbackPlaceholder`, matching what the user card and bottom sheet use for profile pictures. The badge switches to `ImageRequests.loadImage`, which is the no-placeholder variant the other screens use for badges. The builder blocks stay exactly as they are: data from the player's `imageUrl`, the user's `profileImageUrl` or the resolved badge URL, and `toCoilTarget()` on the same views. After that the two top-level imports are unused and can be dropped, while `toCoilTarget` stays.

I should still confirm that `personBlackPlaceholder` really gives the same drawable `getPlayerImage()` gave before. The name suggests it does, but that is only an inference. I also need to check whether any remaining callers elsewhere still use the top-level functions before they can go. A screenshot or UI check of the pick-made card is the useful test here. It should confirm the player image and profile image show the expected placeholders while loading or on failure, and that the badge still appears only when the user has a badge.